In the smart-home connect auth popup, the fallback timer text shown when no auth code arrives goes through a needless cast to long before being handed to the time formatter. The sibling Oksusu auth screen has the same cast. The call should be consistent and free of the redundant conversion in both screens.

When the auth-number response comes back empty, SettingSmartHomeConnectAuth clears mAuthNumber and sets mAuthTimeText from AndroidUtil.getTimeText. It passes AndroidUtil.getIntValue(mDuration, 180) cast explicitly to long, with "3:00" as the fallback text. The cast is probably redundant. Either getTimeText has an int-accepting form, or Java widens the int to long on its own. I drop the cast rather than add a separate int wrapper, because the plain expression already says what is meant. SettingOksusuConnectAuth has the identical call, so I change it too to keep the two popups in step.

I still need to check the overloads of getTimeText. If both an int and a long version exist, removing the cast changes which one runs. I must confirm they format the same, for example 180 as "3:00". A test should feed a null or unparsable mDuration and assert that the displayed text matches what the long path produced before.